The vacancy screen's check-in/check-out execution still runs through generic, untyped action-handling helpers tied to the fragment. I want it to stand on its own, typed to the check-in request, so that the flow is clear and can be tested. Behaviour must stay the same. Only an in-progress check-in should trigger a request. A request failure is logged and reported to the state, and completion is then skipped. A failure while sending completion is reported the same way. Cancellation stays silent.

Today the observer takes `state.observe()` and passes it through `wrapObserved()`, `distinctUntilChanged()`, `filterDefined()` and `wrapInProgress()`. On failure it logs `actionFailedWarning` and sends `actionFailed(thr)`. On success it sends `actionCompleted()`. The failure names are used inside `with(fragment)`, and all three are probably part of the generic `handleActionExecution` machinery that the fragment is dropping. That hides the request type, so the collector cannot see it is dealing with a `CheckInRequest`. I will replace the wrappers with `ProcessingStateFlow` and `TaskStateOptionFlow`, keep `distinctUntilChanged` and `filterDefined`, and end with `filterIsInstance<TaskActionState.InProgress<CheckInRequest>>()` so only the typed in-progress state gets through. I will send explicit reducers, `failUpdate(it, thr)` and `successUpdate(it)`, and log a dedicated check-in failure message. Each reducer is cast to `VacancyState`, so a reducer that returns anything else throws at send time. I need to check that failure path is acceptable.

Other pieces have to move with this. Fragment members such as `state`, `api`, `messageDisplay`, `errorHandler` and `accountManager` become internal so the class can reach them. `CheckInRequest` fields are renamed to `isActive` and `checkInBody`, and their uses in `VacancyState` follow, along with explicit type arguments on `awaiting` and `empty`.

Tests should pin down the following:
- A success sends exactly one success update.
- A request failure logs the warning and sends a fail update, and sends no completion.
- A throw while sending completion produces a fail update.
- A `CancellationException` sends nothing.
- Repeating an identical state does not fire a second request.